The test helpers only read the activity's own window, so text shown in a popup, such as the options menu opened from the DNS card's provider pill, can't be found, clicked or scrolled. Tests need to reach popup windows too, so a provider pick from the account page can be exercised.

Right now screenTexts walks only activity.window.decorView, gathering semantics from every RootForTest it meets. The click, scroll and waitTexts helpers likewise run composeRoots on the decor view alone. A Compose Popup lives in its own window with its own root view, not inside the decor view, so OptionPopup entries never show up. Reading the children more deeply can't fix that. I need the roots of all attached windows, and WindowManagerGlobal already lists them through getViewRootNames and getRootView. I'll keep the decor view first, add every registered root, and dedupe with distinct, since the decor view is probably among the registered roots too.

Then screenTexts walks these roots, and waitTexts, click and scroll flatMap composeRoots over each. The new test should open the DNS pill on menu 9, pick another provider, and confirm both the card text and TivizDns.provider. The open popup asks for a frame on every frame, so that test probably needs the Choreographer paused.